Every network reply handler checks for success by comparing the reply code against the bare string "0". This is repeated across many activities and fragments, so the meaning is implicit and the value is easy to mistype. Success should be defined in one named place that every handler shares.

Today the two callbacks in ProfessionActivity each test bean.getCode().equals("0"). The first one loads the first-level Profession1Bean list. The second loads the Zy2Bean list for the selected pid. The same literal appears in many other screens, for example Profession1Fragment, WkDetailActivity, SchoolSearchActivity and ZhaoYyActivity. Nothing ties these literals together, so a change to the server's success code, or a typo, would go unnoticed.

I'm adding a single constant, CallbackCode.SUCCESS, in the net package and replacing the literal with it in each handler. I keep the comparison as bean.getCode().equals(...) on the code value, so a null code behaves exactly as before. I'm not moving the check into a BaseBean helper or a shared Observer, because that would touch the stale-reply guards on sentType and sentPid and the per-screen failure handling. A test should pin down that SUCCESS equals "0". It should also confirm that a non-"0" code still leaves the list and pid untouched.